On the car screen the map never appears. The car host hands over a drawing surface and later reports changes to the visible area, but the map renderer ignores all of this: it draws no first frame, does not follow the area the host leaves free, and keeps listening for state updates after the surface is gone. The map should draw as soon as a surface exists, redraw when the visible area or the app state changes, and stop when the surface is destroyed. The "open the app on your phone" hint should also name the app Rodada, as the other car messages already do, not Vialto.

MapRenderer already has everything it needs to draw a frame. It keeps a surfaceContainer and a clipRect, holds a renderQueue, and has requestRender, which setZoom already calls. The draw path takes the clip as the visible area and falls back to the full width and height when the clip is null. Nothing connects it to the host's lifecycle, though. When the host offers a surface, the renderer does not store it or ask for a frame. When the host reports a new visible area, clipRect never changes. The renderer is also never placed in GlobalState.queue, so updates to the location, route samples or mode from the phone side never lead to a redraw. That is why the car screen stays empty.

The fix is to implement the three Renderer surface callbacks in the class. In onSurfaceAvailable I store the container, add renderQueue to GlobalState.queue so every state change triggers a redraw, and call requestRender so the first frame appears even if no state update arrives. In onVisibleAreaChanged I set clipRect and redraw. This matters because the host's navigation controls cover part of the screen, and the centering math reads area.exactCenterX and exactCenterY. In onSurfaceDestroyed I clear the container and remove renderQueue from the queue. I could instead have the screen that owns the renderer push the surface in and poll for state. That would split drawing state across two classes, and the renderer already owns the queue hook and the clip, so it should handle these events itself.

There are a few edge cases to handle. After destruction, requestRender can still be reached through setZoom from the zoom buttons. I need to check that it returns early when surfaceContainer is null and does not try to lock a missing surface. If the host calls onSurfaceAvailable twice without a destroy in between, renderQueue could be added twice. That depends on what kind of collection GlobalState.queue is, and I need to look at it. A redraw that is already queued on the executor or handler may run after the surface is gone, and it should find the null container and stop. A stale clipRect after destruction is harmless because the next onVisibleAreaChanged replaces it.

While I am in this class I will give some helpers clearer names, because their current names make the drawing code hard to follow. vq0 with fields j and k becomes ValuePair with first and second. ay0.a is a clamp and becomes MathUtils.coerceIn. mb1.J becomes StringUtils.take, and TileLruCache becomes BitmapLruCache. These renames must not change behavior. Zoom is still clamped to 5..maxZoom, with maxZoom 17 in "relieve" mode and 18 otherwise. The offset in setZoom stays within -5..3. The member initial is still one character and the name label at most 12. The cache keeps its 25165824 budget. Every other caller of the old names has to be renamed at the same time, or the project will not build.

The hint text changes to "Abre Rodada en el m\u00f3vil". ScreenClickListener.sendAction and CheckerCallback.notImplemented use exactly this string, so the car UI shows one consistent message.

A Robolectric car test should check the lifecycle. Once the host provides a surface, GlobalState.queue contains the renderer's queue entry and a frame is drawn. After onSurfaceDestroyed the entry is gone and setZoom does not fail. A test should also confirm that a changed visible area moves the map center. Another should check that, with no phone connected, the rendered hint uses the Rodada name. Zoom clamping should be covered at both ends of each range so the rename to coerceIn is known to be safe.